Merging a collector addin into an existing collector file fails when the existing file lacks parts of the datasource section. If the current collector has no datasource element, or the datasource has no namespace, classname or property (for WBEM), or no component, group or id (for DMI), the merge throws instead of completing. An addin should be able to add these values whether or not the current file already has the matching elements. Missing elements should simply be created and filled in, so that partially filled collector files can still be merged and updated.

When the merge has an addin datasource, the WBEM and DMI paths copy each child's trimmed text into the matching child of currentDatasource. Each lookup is a plain getChild, and the comment on the namespace case says it outright: it assumes the current datasource already has a child with that name and throws if it does not. A null from getChild goes straight into setText, which fails. currentDatasource is not assigned in this method after the null check on addDatasource, so it relies on whatever state it already holds. I still need to check where it is set elsewhere, but it could be null or stale if the current document has no datasource element.

The cause is that the code only updates existing structure and never creates it. The fix is a small helper that returns the named child of a parent, creating and appending an empty element when none exists. I will use it for every child copy and also to set currentDatasource from the current element right after the addDatasource null check. That way the datasource itself is guaranteed to exist before the collector-type branch runs. I prefer one helper over null checks in each of the six places. Skipping a missing element would lose the addin's values, and the per-field code is already repetitive. Creating the element matches what the merge is for: the addin's value should end up in the file.

Edge cases: when the addin has no datasource the method still returns early, so nothing is created on the current side. This matters because an empty datasource element should not appear just because the merge ran. Fields absent from the addin are still skipped. New children are appended at the end of the parent, so their order may differ from that of hand-written files. If anything reading these files depends on position, that needs a look. I plan no changes outside this class.

Tests should cover merging a WBEM addin into a current collector with no datasource and check that datasource, namespace, classname and property exist with the addin's trimmed text. A DMI case should do the same for component, group and id. Another test should confirm that existing elements are updated in place, not duplicated, and one more that an addin without a datasource leaves the current document untouched.